The settings page lambda does not line up with the code around it. It stores its shared state and its callbacks as plain MutableState, Function0 and Function1. The screen content it builds and the other composables in this module use the project's own state holder and callback types (m2.a1_2, jl.a_2, jl.l_2). The lambda also builds the sign-out dialog lambda where it should build the page's screen content. The page should accept and pass on exactly the types its collaborators use, and render the proper screen content, so it builds and shows the right page.

Right now SettingsPageLambda keeps two state fields, state and pagerState, typed as MutableState. It keeps six callbacks typed as Function0 (onRefresh, onFilterChange, onDismiss, onSettings, onBack, onRetry) and one, onItemClick, typed as Function1. On invocation it works out a fallback route that defaults to "account". It then builds a SignOutDialogLambda from nearly all of its fields, which the composer remembers under a fixed key so the lambda identity survives recomposition. The object it builds is the wrong one for this page, and the types it forwards do not match the project's own state holder (m2.a1_2) and callback types (jl.a_2 for no-argument callbacks, jl.l_2 for one-argument callbacks). Nearby code already casts into those types: the memory settings content receives (jl.a_2), (jl.l_2) and (m2.a1_2) casts at its call site, and the state setter lambda receives an (m2.a1_2) cast at its call site.

I will change the field and constructor parameter types to m2.a1_2, jl.a_2 and jl.l_2, one for one. Each parameter keeps its position, so the argument order stays the same. The dialog content becomes a ScreenContent built from the same argument list. One option is to keep the generic types here and cast at the point where ScreenContent is built. I don't like that, because the casts would be spread through the class and the mismatch would only show up at runtime. Declaring the right types on the fields moves the check to the call site where SettingsPageLambda is built. That caller probably already holds values of these types, or can cast them once, as the other composables do. The naming here is unclear, so I'll match what ScreenContent's constructor declares and not guess further.

Some things stay as they are. navHost is still declared as StateHolder and must still be built from a StateHolderImpl. timeoutMillis, enabled, the UI state objects and the strings keep their types. The remember-under-a-fixed-key behaviour for the content object does not change either. I still need to check every caller that builds SettingsPageLambda and confirm each one passes the new types. I also need to confirm that ScreenContent's parameter list matches this argument order exactly, so that no two same-typed callbacks get swapped.

A test should build the page and check three things. First, each callback fires the one it was given, with onItemClick receiving its argument. Second, the page renders the screen content rather than the sign-out dialog. Third, the content object keeps its identity across a recomposition.